The drawer tests share a helper class, DrawerSession, that sits in the fragments test package. It overlaps with AppDriver, the general Robolectric driver. Each test has to piece together signing up, opening the drawer, typing, reading the header and checking toasts from both classes. Some tests carry their own copies of common steps, such as logging in on the server or resetting FileProvider state, and they must remember to switch on toast capture. I want one place that drives the app the way a user does, so that each test reads as a short scenario.

Today EditProfileFragmentTest pulls its flow from DrawerSession. It uses signUp, openDrawer, tapRow, header, returnResult, says, allowToasts and the static text and type helpers. From AppDriver it uses only await. On top of that it keeps two private pieces of plumbing. The first is a logIn method that builds a JsonObject with email_phone and password and calls RestClient.getClient().organizationlLogin(...).toBlocking().first() to read the stored profile back. The second is a reflective clear of FileProvider's sCache inside openProfile. The comment there explains why: FileProvider keeps its roots for the whole process, but Robolectric gives each test a fresh external storage. ReferGuestFragmentTest and ChangePasswordFragmentTest have the same split between the two helpers.

The root problem is that the session helpers live beside the fragment tests, while AppDriver already owns the stub server, the activity chaining and the looper idling. Any test outside that package, such as a login or activity test, cannot reach the drawer helpers cleanly. Small copies like the server-side login also pile up. So I am folding the DrawerSession surface into AppDriver. That covers signUp, openDrawer, tapRow, header, returnResult, says, lastToast, text, type and PASSWORD, plus a server-side login that takes the email and password. I am not keeping DrawerSession as a thin forwarder. Two names for the same helper would keep the confusion alive, and the move is mechanical enough to update every caller at once.

In this file, that means the static imports of text and type point at AppDriver. Every DrawerSession.x except allowToasts becomes AppDriver.x. The private logIn is replaced by the shared server login, called with AppDriver.PASSWORD. The RestClient, JsonObject and Field imports go away, because nothing here needs them any more.

Two behaviours need care, because they were explicit calls that are disappearing from the tests. The first is toast capture. badInputIsRefused used to call allowToasts before its says checks, and ReferGuestFragmentTest did the same before reading lastToast. After the move, says and lastToast in the driver have to see toasts without a separate opt-in. Otherwise the refusal messages, from "Please enter name" through "This e-mail is already registered.", would silently go unchecked or fail. The second is the FileProvider sCache reset. Once openProfile no longer clears it, a stale root from an earlier test could point the camera or crop output at a directory that no longer exists. I need to confirm the driver, or some shared per-test setup, still clears that cache before any test that uses the provider. Probably the safest place is wherever a test first enters the app through the driver.

The rest of the file stays as it is. The startPicker and answer helpers, redJpeg, and the external-path arithmetic on provider_paths.xml are specific to this screen and can remain private. I will also remove the obsolete FileProvider import.

For verification, the three existing tests are the spec and should keep their assertions unchanged. savesProfileWithCameraPhoto still has to see the renamed name and hotel in the header and a red avatar pixel. It also has to find full_name, organization_name and phone_number stored on the server through the new login helper. galleryPhotoAfterCancelledCamera still has to get back the exact cropped bytes from the stored photo URL. badInputIsRefused should pass with no toast opt-in. If the cache reset were lost, I would expect the camera test to break when it runs after another test. So I want these tests to run in one JVM together with the other drawer tests, not only on their own.